The web page's action events reach the screen through one callback contract, but its callers disagree on the method name. The JavaScript bridge calls `onAction`, the page client calls `handle`, and the presenter-facing view interface has its own `onAction(command, data)` with a different meaning. This makes it hard to tell bridge actions from presenter results, and implementers cannot see one clear entry point. Every page-event source (bridge, web client, chrome client) should report through a single, distinctly named method of the contract. Every action code and payload must stay exactly as it is.

Right now `JsBridge` turns each JavaScript call into a numeric action code and forwards it to `actionListener`, a `WebViewContract`, through `onAction`. The long nested if/else in the generic action method maps "goToVote" to 111, "goToFavorie" to 121, "goToCharge" to 131, "goToSetting" to 142, "logout" to 160, and so on through "deleteCookie" at 172. The dedicated methods send 165 (raw loginInfo), 166 (the parsed starpickCode field), 167 (raw certifiData), 168 (a null string plus the Boolean from isShowLoading) and 169 (only the message field). `PickWebViewClient` reports page start, finish, errors, SSL problems and URL loading to the same kind of callback, but it calls `handle`. So one contract is reached under two names.

The name `onAction` is the real trouble. `WebView2`, the view interface for the web and settings presenters, also has an `onAction(command: Int, data: String)`, and it forwards into `onResult`. Any class that implements both interfaces would carry two `onAction` overloads that look almost the same and do unrelated things. One is a raw page event with an optional object payload; the other is a presenter result. A call with a null second argument, or one that resolves to the wrong overload, would quietly go down the wrong path. I want a single name that belongs only to page events and cannot be mistaken for the presenter path.

I'll give `WebViewContract` one method, `onRallaTorWebAction(actionType, param, objParam)`, which returns a Boolean. The bridge, the web client and the new chrome client will all call it. I considered keeping `onAction` and adding an alias with a default body. That would leave two names alive and invite new callers to pick either, which is the drift I'm trying to remove. A clean rename makes the compiler point out every caller and every implementer.

In `JsBridge` the change is only the method name. Every numeric code, every `AppKeys` and `AnalyticsTab` call before the dispatch, and every argument stays where it is. 168 still passes null for the string and the Boolean as the object, 165 and 167 still forward the text unparsed, and 166 and 169 still read a single JSON field with `optString`. The bridge keeps ignoring the returned Boolean. That is fine, because only the URL-loading path in `PickWebViewClient` (157) and the chrome client's dialog, window-open and file-chooser reports use it. I need to be careful that the rename does not touch the nesting. The `AppKeys` key call before each comparison still runs even when an earlier branch already matched nothing, and that behaviour stays.

Beyond this file, `PickWebViewClient` switches its `handle` calls for 155 through 159 to the new name. The new `RallaTorWebChromeClient` uses it for dialogs, windows, file choosing and progress. Whatever class implements `WebViewContract`, probably the web screen or its presenter, has to rename its override, and I still need to check that it doesn't also rely on the old `onAction` overload from `WebView2`. Other files that call the old names will also need a pass.

A test should call each `@JavascriptInterface` method on `JsBridge` with a fake `WebViewContract` that records its calls. It should check that each action string produces the same code as before, with the same string and object arguments. It needs to pin down that unknown action strings produce no call, that 168 sends null plus the parsed Boolean (false when the field is missing), and that 169 sends only the message text rather than the whole JSON.